Recording an invite in the distribution invite log still takes coupon-style inputs: an overdue flag, a comma string of coupon ticket ids, a status, sub id, mobile, remark and log type. An invite needs the result, the relation, the invited customer, invite type, referer, invite id, an existing-log marker and a renewable marker. The insert should accept these so callers can record invites directly and still get the new primary key back.

Today `insertAndReturnAutoIncrementID` on `DistributionInviteLogInterface` takes `isOverDue`, an `insertEntity` relation, `couponTicketIds` as one String, `status`, `subId`, `mobile`, `remark` and `logType`. Its javadoc documents only four of those. The comment on `findByTicketId` also contrasts the boxed ticket id with that `couponTicketIds` String. I am replacing the parameter list rather than adding an overload, because two insert methods with similar meaning would leave callers guessing which to use. The new list is `inviteResult`, `relationEntity`, `customerId`, `inviteType`, `referer`, `inviteId`, `hasInviteLogId` and `renewable`. I am dropping the stale `@param` tags and rewording the `findByTicketId` comment so it no longer refers to the old argument.

Every implementation and caller of this method has to change as well. I still need to find them across the project. None of the new parameters is a primitive, so null can reach the implementation, and it needs a look at how it treats a null `inviteResult` or `hasInviteLogId`. A test should insert with the new arguments and check that the returned key is the generated id and that each value lands in the intended column.